The Mimic eye-height test repeats the morph formula. For blaze and zombie it looks up each mob's size in the entity registry through accessors with unclear names, and computes the expected value the same way the code does. That makes it brittle and tied to vanilla data, without checking any rule on its own. I want the test to check only the form rules the morph relies on.

MimicHelperTest already checks that getMorphEyeHeight falls back to 1.62 for a null id and for an unknown mob, and that slime gives 0.51 × 0.85. It also checks that every entry in MimicHelper.SMALL_MOBS stays at or below 0.85. The blaze and zombie assertions are different. They fetch the entity type from ForgeRegistries.ENTITY_TYPES and read its height through m_20680_().f_20378_, whose names are unclear. They then apply 0.85, or min(h × 0.5 × 0.85, 0.85), and compare. That is the implementation written twice. A mistake in the formula would pass, and any change in how vanilla sizes are read would fail for reasons unrelated to the morph rules.

I am dropping those two checks and the ForgeRegistries import they needed. I am not replacing them with hard-coded blaze or zombie heights, because those would tie the test to vanilla numbers again. What stays pins the real contract: the 1.62 fallback, one exact literal case (slime), and the 0.85 cap on small mobs. This fits the wider tidy-up of over-specific assertions in StartTest and MeteorFeaturesTest.